Two tests in CarServiceJobsTest (the one that tries to add your own phone number as a family member, and missingManualIsTold) wait for a toast by repeating the same long chain that digs the message TextView out of the latest toast's view. Each compares the raw CharSequence against a String. That is noisy, duplicated, and probably fragile whenever the text is not a plain String. These checks should read the toast message as text and compare it plainly, in one consistent way.

Right now both waits call ShadowToast.getLatestToast(), take its view, find the TextView with android.R.id.message (the app's toasts show their message in their own view), and compare its text directly with == against a literal such as "不能添加自己为家庭成员" or "暂无该车型的说明书". That text is a CharSequence, so == falls back to equals on whatever type the TextView holds. If that is a spanned or otherwise non-String CharSequence, equals against a String is probably false even when the characters match. waitUntil would then spin until it times out instead of passing. The chain is also copied into each test, so any further toast assertion would copy it again.

I'll add one private helper next to the existing list() and confirm helpers. It returns the latest toast's message text converted with toString(), keeping the null-safe calls so it yields null when there is no toast, no view, or no message view. Both waits then become a plain string comparison against it. I'm keeping it as a small function rather than a custom matcher or an extension on Toast, because that matches how the file already handles views and dialogs. The test assertions stay as they are: car.members stays empty, and no activity is started for a missing manual. What should be pinned down is that each wait succeeds on the exact toast text and does not depend on the CharSequence type the TextView happens to hold.